The tests for closing an unsaved project split one scenario in two. One checks the discard answer and the other, with its own import, checks that a cancelled save-as chooser keeps the project. I want a single test that walks through every close answer in turn, on one project, ending with discard.

The close test currently imports a clip and probably first answers the close prompt in a way that keeps the project. It checks that the working file and the track's file are still there, then queues answer 1 and checks that the project is discarded: the working file is gone and `FileIndex.indexOf(working)` is negative. A separate test, `closeWithTheSaveAsChooserCancelledKeepsTheProject`, repeats the import only to queue answer 0, cancel the chooser and confirm the project survives. Because of that split, nothing shows that a project which has been through a cancelled save-as can still be discarded cleanly afterwards.

I will move the save-as-cancelled step into the first test, between the earlier close and the discard. The test then needs one setup and checks the whole order of answers. After the cancelled chooser, the working file must be the same, it must still exist, and the track's file must not be null. Only the final answer 1 should make the working file vanish and drop it from the index. Then I will delete the separate test.